The background view that builds the super boost icon grid uses bare numbers where Android framework constants are meant. These are the orientation and gravity of each row, its wrap-content size, and the "window" service name. Readers have to know the numeric meanings to follow the layout code. The code should say what it means through the named framework constants, and behaviour must stay exactly the same.

In SuperBoostBackground, addRow builds a child LinearLayout for each row. It calls setOrientation(0), creates LayoutParams(-2, -2) and sets gravity to 1. onFinishInflate gets the WindowManager by calling getSystemService("window") and then reads the display metrics. Each of those literals has a named constant. 0 is LinearLayout.HORIZONTAL, -2 is LayoutParams.WRAP_CONTENT, gravity 1 is Gravity.CENTER_HORIZONTAL and "window" is Context.WINDOW_SERVICE. I'll put the names in directly rather than adding comments beside the numbers. Comments can drift from the code, while the constants compile to identical values, so nothing can change at runtime. The boost module's other classes get the same cleanup. That covers BoostAppListView's service lookup, ResultAnimationRunnable, BoostResultActivity's visibility and intent flag, BoostWarningView, and BoostScanAnimatorActivity's repeat and orientation values. Old comments there that explained the numbers can then be removed.

The file needs an import for android.view.Gravity. Context is already imported, so Context.WINDOW_SERVICE resolves without a new import. The one thing to check is that gravity 1 really maps to CENTER_HORIZONTAL and not CENTER, which is 17. It does, so each row stays centred horizontally within the parent. There is no logic change, so a test would only confirm that rows are still horizontal, wrap their content and are horizontally centred. It would also check that the screen-width-based icon sizing in onFinishInflate gives the same pixel values as before.